Fetching descriptions for a category also returns descriptions from unrelated categories whose id merely contains the requested one. For example, asking for category 1 also brings in entries stored under "12" or "21". Lookups by category should return only entries for exactly that category, still filtered by language and ordered newest first.

The query in getAllDescription builds its category condition by splicing the id into the SQL string as like '%id%'. Any stored KEY_CATEGORY_ID that contains the digits matches, so id 1 matches "12", "21", "10", and so on. The language filter is already bound as a parameter with surrounding %. The DESC ordering on KEY_DESC_ID is correct and should stay.

I will switch the category test to an equality check, KEY_CATEGORY_ID = ?, and bind String.valueOf(id) as the first argument, ahead of the lang pattern. Binding keeps the id out of string building and matches how lang is handled. The stored column probably holds text, given that Description takes "1" as a string, so binding a string for an exact compare should work; whether the column is declared text still needs a look. Language stays a substring match because that is the intended behaviour. In the test I will add a description under category "12" in "en", raise the expected count to 5, and assert that getAllDescription(1, "en") does not return it.